The attachment list adapter still uses the old com.android.provider.CalendarContract class for attachment row URIs. Other sync and helper classes are being moved off that class onto the app's own calendar provider contract. Once that class is no longer imported anywhere, the adapter's status-toggle update, its soft delete (status set to 64) and its hard delete must still reach the same attachment rows by id, through the contract the rest of the attachment code uses. Otherwise the adapter keeps a dependency nothing else needs and may stop compiling.

Right now AttachmentAdapter imports com.android.provider.CalendarContract. It builds per-row URIs with ContentUris.withAppendedId on CalendarContract.AttachmentColumns.CONTENT_URI and uses them in three places. The first is the status update in the toggle handler, which is followed by mAttachmentUpdate.updateDescription(). The second is the update that marks a row deleted by putting status 64. The third is the plain delete in the else branch. The sync handler's attachment queries and updates are moving to CalendarContract2.Attachments.contentUri, and its view queries to CalendarContract2.AttachmentsView.viewUri. So the adapter needs to follow, or it will keep the old import alive.

I'm only swapping the base URI constant. I'll replace the old import with com.velberia.calendar.provider.CalendarContract2 and use CalendarContract2.Attachments.contentUri at all three call sites. The ContentValues, the row id from attachment.getId(), and the choice between marking status 64 and deleting the row all stay as they are. The adapter writes to the base attachments table, not the view, so Attachments is the right nested class here and AttachmentsView is not. That matches how the sync handler updates rows by id. I'm not adding a helper to build the row URI, because each call site is one line and the sync handler inlines the same pattern.

One thing still needs a look: that CalendarContract2.Attachments.contentUri resolves to the same authority and path as the old AttachmentColumns.CONTENT_URI, so existing rows and observers still match. A test should toggle an attachment's status and check that the row by id gets the new status. It should also check that the soft-delete path leaves the row with status 64, and that the delete path removes the row through the new URI.